When a film's purchase card has only one title, that title lands on the second title line and the first stays empty. The film's name should appear on the first title line, with the second hidden, on both small and tall phones. Separately, after the card's view is recreated, presenter-driven behaviour stops working.

In the title branch of `VodDetailFragment`, the else path handles the single-title case ("Title One"). It makes `binding.noteTwo` visible and writes `titleOne` into it, while `noteOne` is left alone. The other branch writes into `noteOne`, so the film name ends up on the wrong line depending on the path. The fix is to put `titleOne` into `noteOne` and set `noteTwo` to `View.GONE`, so an empty second line takes no space. Tests that check the text layout against the footer should then look at `note_one` instead of `note_two`.

The presenter is created only in `onCreate`, and `onDestroyView` probably releases it. A fragment that gets a new view without a new `onCreate` then skips every presenter call. I recreate `VodPresenter(this)` in `onCreateView` when it is null, before `setupViews()` runs, and update the doc comment to match. Creating it unconditionally would replace a presenter that still exists. Tests should check that `note_one` reads "Office Party" on the purchase card at two screen sizes.